The request-parameter search filters cannot express exclusion. A parameter such as filter_grade_notin_listint or filter_code_notin_arrstring should produce a "not in (...)" condition in the rendered query, just as the "in" operator does, so pages can hide records whose field matches any of a given set of values. These parameters should also be echoed back to the view afterwards, so search forms keep their state.

SearchConditionIntercept reads request parameters named filter_<field>_<op>_<type>, builds an EntityFilter, and puts it in ThreadLocalContext under "entityFilter". renderQL then turns that filter into the where and order by clauses. In postHandle the parameter values are written back as request attributes. The in operator works with list types: filter_id_in_listlong renders " in (" and is echoed as "1,2". There is no negated form, so notin probably fails to parse or is ignored. I want notin handled the same way as in, with its own operator rendering " not in (". It should reuse the existing value parsing for listint and arrstring rather than getting a separate path. The operator parsing and the rendering in EntityFilter probably both need a look.

The extended interceptor test should check several things. With both notin parameters added beside the existing three, the filter count rises to five. The rendered query contains exactly two " not in (" clauses, while the existing contains-checks for " >= ", " like " and " in (" still hold. The attributes come back as "5" and "x". I have to be careful that a notin field is not also matched as a plain in, because that would fold the negation away.